The JS alert dialog in WebChooserClient still refers to its close button label by a bare numeric resource ID, while its title already uses a named string. That is hard to read, and it silently breaks if resource IDs are regenerated. The button should refer to the named close-label string resource.

In WebChooserClient.onJsAlert the builder sets its title from R.string.str_tip. Its negative button, though, is given the raw integer 2131165225, wired to JsAlertDismissListener. Other dialogs that change together with this file use the same literal for their close or exit buttons, and there it becomes R.string.lblClose. So the literal is probably meant to be that close label. I'll reference R.string.lblClose here as well, so every onJsAlert and error dialog resolves the label by name. Hardcoded IDs only work as long as the generated R class assigns the same numbers. Any change to the resources can shift them and show the wrong text or crash.

Nothing else in this method changes. The cancelable flag stays true, and create and show are called as before. A test should open a JS alert in this WebView client and check two things: the negative button shows the close label, and tapping it triggers the dismiss listener. I should also still look for other literal IDs left elsewhere in the project.